The sign-in fragment has two fragile spots. In onValidationFailed, each failing view is cast to EditText before its id is read, so any validated view of another type would crash the screen instead of showing an error. After a successful login, the app state is stored as a bare integer 2. Validation handling should work for any view type, and the signed-in state should come from the shared state definition rather than a magic number.

Right now onValidationFailed loops over the ValidationError list and switches on ((EditText) validationError.getView()).getId(). getId() is defined on View, so the cast does nothing useful. It only adds a ClassCastException risk if someone later annotates a non-EditText view for validation. I'll drop the cast and switch on validationError.getView().getId() directly. The comment about the cast goes too, and I keep only the note that continue just moves on to the next error. The id cases such as R.id.et_userId, and the setError calls on the input layouts like ilId, stay exactly as they are.

In the login success path, activity.addOrUpdateInt(AppConstant.APP_STATE.toString(), 2) hardcodes the meaning "user signed in". BaseActivity probably defines STATE_USER_SIGNED for this, so I'll import BaseActivity and use that constant. Its value needs a check: it must still be 2, or whatever code reads APP_STATE on startup will route users differently. A test should cover two things. A successful "status" OK response should persist BaseActivity.STATE_USER_SIGNED. A validation failure on et_userId should still set the error on ilId.